Several test classes each carry their own copy of a helper that runs Room work off the test's main thread, and the copies have drifted apart. Some wait at most 15 seconds and others wait forever. Some hand back the real failure and others bury it under an extra wrapper. Some start a plain thread and others create a fresh executor on every call and never shut it down. In the reports and jobs tests, a failing seed step surfaces only as a wrapped ExecutionException. All tests should run database work the same way, with one timeout and readable failures.

In ReportsJobsTest, the static `bg` wraps the callable in a FutureTask, starts a new Thread and waits up to 15 seconds. It catches every exception and wraps it in a RuntimeException, so a failure inside `loadFromFns` or `IncomeAdd` reaches the test as RuntimeException around ExecutionException around the real cause. DataLayerTest has a near-identical `bg` that does unwrap `e.getCause()`. ScreensTest and BudgetJobsTest use `Executors.newSingleThreadExecutor().submit(call).get()`, which has no timeout and leaves a non-daemon executor behind on each call. There are four copies, and no two behave quite alike.

I'm moving one version into TestSupport as a public static `off(Callable<T>)`, which sits next to `waitFor` and `db()`. I'll base it on the DataLayerTest variant: a FutureTask on its own thread with the 15-second bound and the ExecutionException unwrapped. Copying the executor-based version would keep the leak and the unbounded wait. Each test then imports `off` statically, and its local helper and the java.util.concurrent imports it alone needed go away. In this file, both the `waitFor` probe in `seed` and the seeding block call `off`.

There are two behaviour shifts to keep in mind. Callers of the old ReportsJobsTest `bg` will now see the cause directly inside the RuntimeException instead of the ExecutionException. ScreensTest's callers will get RuntimeException where they used to get AssertionError. Nothing should depend on those types, but since ReportsJobsTest's `bg` was package-visible, I still need to check whether any other test in the package calls it before I delete it. The existing tests pin the behaviour down: seeding must still finish and the report assertions must still hold. A deliberately failing callable should show its own exception as the cause.